The accessories tab crashes when a confirmation arrives for a row it is not showing. This happens when the tab is on a different list, when the filter has made the list shorter, or when the reply comes from a sync started in the DB editor. Such replies should simply be ignored.

There is a second problem. An accessory of a type other than 0, switched while DCC memory for turnouts is off, never shows its new state. It is sent in a form that gets no confirmation, so the state is never stored.

Right now `activateAccessory` calls `updateLabels` to reload `accessoriesList` from the database and then reads `accessoriesList.get(ultimaPosicionlista)` without any check. The existing comment even says this throws when the position is out of range. `activateOutput` does the same with `outputsList`. The row index is remembered from an earlier action, but the confirmation can arrive later. By then the tab may be showing another list type, a narrower filter, or a list the DB editor has just synced. So the stored index can point past the end of the list, or at a row of the wrong kind.

I'll add a guard right after the reload. `activateAccessory` carries on only when `getListType()` is 0 and the index is below `accessoriesList.size()`. `activateOutput` carries on only when the list type is 5 and the index is below `outputsList.size()`. I'm choosing to skip quietly rather than look the row up again by address. A reply for a row the tab doesn't display has nothing on screen to refresh. The database is presumably updated on the path that handles the reply, though I still need to confirm that. The check only covers the upper bound, so I should also confirm that `ultimaPosicionlista` can't go negative.

The second fix is in the send path. It currently stores the new state at once only when `getType() == 0`. The command form actually depends on more than the type: any type without DCC memory is sent as `<a…>` and gets no `<H>` reply. So I'll switch the condition to `comando.startsWith("<a")`. That way the immediate update happens exactly when no confirmation will come. After a `<T>` command the database and list are still left for the `<H>` reply.

For tests, I want three things pinned down. First, syncing an accessory from the DB editor while the tab is set to outputs (list type 5) must not crash. Second, the same should hold for a shortened filter. Third, a three-way turnout switched with memory off should show its new state right away.